Dragging the main screen's map has to set the pickup to the point under the pin, meaning the map's centre. The map should also stay on that point instead of sliding off. The current pickup test sets the pin position by hand through zoom and centre calls, so it does not pin this behaviour down. Several tests need to start from a real my-location fix at a known house, and they should share one way of doing it instead of each copying it.

The main map test's location-button check builds a GPS Location for Karla Marksa avenue, 10 inline. It feeds that fix to the shadow LocationManager, clicks current_location_button_clickable, and waits until OrderManager's departure title equals that fixed string. The pickup-drag test in the addresses test wants the same setup but at Gagarina street, 3. I am pulling that sequence out into a static package-level locate(screen, lat, lon, house). It simulates the fix, clicks the button, waits for the departure title to equal the given house, settles, and returns the Location. The existing test keeps its map-centre assertions, with a 1e-4 tolerance, against the returned fix.

I considered having locate also assert the map centre. I decided against it because each caller checks different things. The drag test follows up with its own 1e-5 checks against the pin and the pickup, so locate only establishes the state and hands the fix back.

The pin fix belongs to other code, in MapViewBase's default pin offset now being half the view height. The zoom loop's direction check is also separate code. The drag test should pin down several things over repeated drags: the house number rises, stays a Gagarina house up to 24, and the pickup coordinates match the map centre. Because locate waits on the title alone, a wrong house string would just time out. The coordinates passed in therefore need to match the stub streets data.